The notes screen's state holder goes by a cryptic short name, gs2, and its compare-and-set operation goes by f. Anyone reading the view models or action handlers has to look up what these mean. The state holder should be referred to by a descriptive type and its standard compare-and-set name, so the update loops read plainly and behave exactly as they do now.

NotesViewModel builds its state as a gs2, which is only a thin subclass of StateCell with two pass-through constructors. Its updates call state.f(expect, update), and f just forwards to compareAndSet. The file also has a private gs2.update extension that loops on f until the write lands. That duplicates the update extension kotlinx.coroutines already provides for MutableStateFlow. StateCell delegates MutableStateFlow, so the library extension applies to it directly. I will build state as a StateCell, call compareAndSet in the editing retry loop, drop the local extension, and import kotlinx.coroutines.flow.update. The final update call in the load path keeps its shape, and the cast to NotesScreenState inside its lambda stays.

Removing gs2 and f from the shared helpers means every user has to move as well. That covers NoteActionHandler, NoteActionJob and the updateTheme helper, and probably other files too, so a build is the real check. Nothing should change at runtime, because f was already compareAndSet. A test should check that editing one note's text changes only that item and clears validationFailed. It should also check that the load path's update sets the loaded items, clears loading, and records errorMessage.